The lounge screens and services start their background work with bare integers: 1 means query lounge times, 2 query the lounge list, 3 cancel a booking, 4 book a lounge. The same numbers appear both where tasks are started and where they are dispatched, so a single mistyped number quietly runs the wrong operation. These codes should live as named operations shared by every caller and handler, so both ends can be read and kept in step.

In the order-detail screen, the cancel dialog's confirm handler builds an Integer array with 3 and the parsed order id and passes it to AirportLoungeService.execute. doInBackground switches on params[0] and treats case 3 as the cancel, calling cancelBook with the jnlno from params[1]. Nothing ties the 3 at the call site to the 3 in the case label except habit. The other lounge activities and AirportService do the same with 1, 2 and 4. I want one set of named codes in a single class that every file imports, not private constants per activity, because the codes have to agree across files.

The names must be compile-time constants (static final int). Otherwise they cannot be used as switch case labels. Autoboxing into the Integer array and into execute keeps working, and each value has to stay exactly as it is today. Every literal call site and case label in the lounge activities and AirportService needs the same replacement. A useful test checks that cancel still reaches cancelBook and that the four codes stay distinct.